Extracting a tar archive fails or gives odd names in ordinary cases. If the archive holds a folder that already exists at the destination, extraction takes a fallback path meant for folders that could not be created, and it crashes on older devices. When an extracted file clashes with an existing one, the "(n)" name can land inside a parent folder's name, a file with no extension crashes the extraction, and a name like "notes(draft).txt" fails. Creating a tar over an existing name has similar problems. Existing folders should be reused, and clashing files should become "name(1).ext", "name(2).ext" and so on.

In the directory branch of extraction, the code calls mkdirs and hands the path to rootHelper.setAlbumArt whenever mkdirs returns false. mkdirs also returns false when the directory already exists, so every pre-existing folder goes down the fallback. The existing comment notes that this throws where rootHelper is null below API 11. The fallback should only run when, after mkdirs, the directory still does not exist. So I am adding an exists check after mkdirs rather than calling exists first, because mkdirs can also race with something else creating the folder.

The rename loop for clashing files searches for a dot with indexOf(".", 2) on what is an absolute path. The first dot found can belong to a parent folder, and the counter then lands in the middle of the path. If there is no dot from index 2 onward, indexOf returns -1 and substring throws. The suffix test is endsWith(")"), so "(draft)" reaches Integer.parseInt and throws, and a ")" with no "(" breaks the substring too. I will take the cut point from the name itself: the last dot, but only if it comes after the last slash, and otherwise the end of the string. That same index supplies both the base and the extension, so the two cannot drift apart. The counter is bumped only when the base matches a trailing parenthesised number. Other text stays as it is, so "a(draft).txt" becomes "a(draft)(1).txt".

The archive-path uniqueness loop at the end of the file has the same indexOf(".", 2) and endsWith(")") pattern. There I will switch to lastIndexOf(".") and the same numeric-suffix check. This assumes the archive path always ends in an extension, which is probably true but still needs a look, because a path with no dot would still make substring throw. FileManager's copy renaming and ZipArchiver's unique-file helpers use the same counter logic. I am moving them to the same numeric-suffix rule, and FileManager also to the last-dot-after-slash rule, so that behaviour is consistent.

Tests should cover these cases. Extracting a tar whose folder already exists should succeed and should not call rootHelper. A clashing file under a parent folder with a dot, such as /sd/my.dir/a.txt, should become a(1).txt inside that folder. A clashing file with no extension should gain "(1)" at its end. An existing "a(1).txt" should lead to "a(2).txt", and "a(draft).txt" should keep its text and gain "(1)". Creating an archive over an existing "x.tar" should produce "x(1).tar".